The invoice review list's adapter and view holder carry unclear numbered names, and a click listener class shares its name with the callback interface. This makes the code hard to follow and easy to mix up with the plain product list. Give these classes descriptive, invoice-specific names. The row click comments should name the callbacks that actually run. Behaviour must not change.

ItemClickListener is one View.OnClickListener shared by three buttons on an invoice row. It holds the adapter, the position, the product and a mode. The three-argument constructor always sets mode 0. Mode 0 is minus, 1 is the count dialog reached from the remove button, and any other value goes to the fee callback. The adapter field and both constructors are typed as ProductAdapter2. That name says nothing about the invoice (factor) screen. It sits next to ProductViewHolder2, and a separate listener class reuses the ProductActionListener name that the callback interface already uses. I also think the class comment names callbacks, onMinusClick and friends, that may not match the interface's real methods. I need to check that against the interface.

Java has no type alias, so I am renaming the types outright instead of wrapping or subclassing the old names. The adapter and its view holder take invoice-specific names. The plus/minus listener gets a name that no longer clashes with the interface. Every reference has to follow: this listener's field and constructors, FactorFragment's lateinit adapter and its construction, the plus/minus listener's cast for its default action, and the doc comments that mention the old class. The mode dispatch stays exactly as it is. A build, plus a check that each mode still reaches the same fragment callback, should confirm this.